Copying a match currently loses several settings: the match type, the SDQ points option and value, the secure flag, the signal values, the shooter categories and the active-shooter list all come back unset. Copies should carry these over so they behave like the match they were made from.

The Match copy constructor already copies the stages, using the Stage copy constructor, and the fields set before that point. It never assigns matchtype, useSDQPoints, sdqPoints, secure, signalHash, signalPlain, categories or matchActiveShooters, so a copy keeps their defaults. The same kind of gap exists in the Stage copy constructor, which skips maxStagePoints, and in the Shooter copy constructor, which skips globalModified. I'll fix those alongside this one so a full copy is consistent. Scalars and strings can be assigned directly. Categories need a deep copy through a shooterCategory copy constructor, which still needs a look to confirm it exists, and this.categories probably has to be initialized at declaration.

I won't copy the reference for matchActiveShooters. I'll rebuild it with nonDeletedShooters() at the end, so it points at this match's own shooter objects and not the original's. That only works if the shooters are copied first. A test should copy a match with categories, SDQ settings and some deleted shooters. It should check that every field matches, that the category objects are distinct instances, and that the active list leaves out deleted shooters.